The OTA installation screen still imports drawables from the old `se.evtanor.vcc.plugins.voctheme.VoctthemeResources` theme plugin. It also passes the software version to `VolvoTag` through a parameter name the tag no longer accepts. Both need to match the current APIs so the module builds again.

This file pulls `VoctthemeResources` from the plugin package. It also builds a `VolvoTag` for the software version in `InstallationStartedBox` and passes `otaSoftwareVersion` as `text`. The drawables now come from `app.resources.DrawableResources`. `VolvoTag` probably now takes the string as `label`, since the header view that shows a version tag is being moved the same way. I'll import `DrawableResources` under the alias `VoctthemeResources`. That way every existing `VoctthemeResources.xxx` reference in the body keeps compiling without touching each call site. This is the same approach the sibling files use.

Aliasing only works if every drawable name used here also exists in `DrawableResources`, so I still need to check that. The `text` to `label` rename is purely about the parameter name. The value passed, its padding and its placement stay the same. Other callers of `VolvoTag`, `VolvoListHeader` and the range header (which now takes `alpha`) are updated separately. A compile of the module, plus a screenshot or UI test that the version tag still renders the version string, would pin this down.